The shared helpers and the common result type are imported from several different packages, and view models expose errors under inconsistent property names. Callers have to guess where things live and what they are called. The goal is one common location for the helpers, one result type whose failure case has a single name, and one error property name that every error source implements the same way, so the codebase reads uniformly.

Right now ZenroFenViewModel imports createResult from the top-level app package. It overrides ErrorSource with a property named errorLiveData. It matches Result2.Failure in two when branches, both of which rethrow as IllegalStateException so the caller's catch reports the error through postError. Other view models use other names for the same idea: SwapStickerViewModel uses error, and StreakActionViewModel keeps a private errorLiveData exposed through getErrors(). The helpers are scattered across app.shared.common, app.core.common and com.quaralio.consumer.

I am consolidating the helpers under app.common. ErrorSource becomes a single errors property, and the failure case of Result2 is named Errors. In this file the work is mechanical: fix the import, rename the overridden property, and switch both branches to Result2.Errors. The throw-and-report behaviour stays the same. Every implementer of ErrorSource and every exhaustive when over Result2 has to change together, or compilation fails. Any observers of the old property names probably still need a look. A test should pin down that a Result2.Errors result still surfaces as an IllegalStateException carrying its message.